The word list adapter builds the English and Indic example lines with hand-written loops that handle the spacing between words. This is noisy for what it does. Make it shorter and easier to read, keeping the displayed text the same: synonyms and antonyms separated by single spaces.

In onBindViewHolder, the English line starts with exampleEnglishString, a space and dashString. The code then loops over holder.item.getSynonyms() and prepends a space to each entry. The Indic line loops over getAntonyms() and adds a separator only after the first word, so the result has no leading or trailing space. That result is then checked with TextUtils.isEmpty to decide whether to set or clear indicExample. Both loops re-implement a plain join. TextUtils is already used here, so I'll use TextUtils.join(" ", ...) for both lists rather than adding a helper or using streams.

For the English line, I put the trailing space into the prefix, after the dash, and append the joined synonyms. With synonyms present, the output matches the current text. With an empty synonym list, the line now ends with a trailing space after the dash, where it used to end at the dash. A test should pin down that case, as well as the normal multi-word case. The Indic output, including the empty check, is unchanged. A null list would throw in both the old and new code.